Chat messages and comments cannot carry system-event information today. A system entry, such as a notice that someone joined or a setting changed, can't be told apart from an ordinary user message, and its details can't be stored or shown. Both messages and comments should be able to hold this data.

The ChatMessageEntity interface currently describes a message through its type, timestamps, send status, flags, content id, replies, reactions, mentions and link previews. Nothing on it holds structured data for a system event, so any consumer that wants to render one has nowhere to read it from. I'll add a nullable system property of type ChatSystem next to createTime and updateTime. It is nullable because ordinary user messages have no system payload. I'm adding it as a field instead of packing the event into content or leaning only on messageType, because a typed object keeps the structure and the meaning together. ChatCommentEntity gets the same property so both kinds of entity stay the same shape.

Every class that implements these interfaces, most likely the database or network entities, must now declare system. Any mapping to and from domain models also needs to carry it, and persisted schemas may need a new column or a migration. That still needs a look. A test should check that system round-trips through that mapping when it is set and stays null for a normal message.